The daily SNMP refresh reads system location and description for devices that have an SNMP profile. It does this from a connection spec stored under the name "$Snmp_" plus the profile name. That is not where the NCM SNMP profile settings live. A device whose profile is set up normally gets no location or description unless someone also seeds that separate spec. The system group fetch should use the same profile settings as the other SNMP readers, so that a configured profile alone is enough to fill in these fields.

In NCMSnmpUtil, the method that fetches location and description builds the name "$Snmp_" + snmpProfile. It loads a DataObject through NCMCredentialUtil.getSnmpConnectionSpec. It takes the SnmpVersion, the RemotePort from IPParameters, and the Community from that DataObject, and for version 3 it calls initSnmpV3TargetUsingDO. The interface readers take their settings from the profile itself, so this path depends on a second store that nothing keeps in sync. That is why the system group test has to insert ConnectionSpec, TransportParams, IPParameters and SnmpConnectionSpec rows by hand.

I plan to read the profile through RESTApiQueryUtil.getCredentialMapFromSNMPProfile(snmpProfile), which I take to be the path the other SNMP readers use. The port comes from the map's SNMP_PORT entry, parsed to an int. Version 3 is recognised by the string "3" in SNMP_VERSION and goes to initSnmpV3Target with the map. Any other version uses READ_COMMUNITY with initSnmpV1Target. I would rather reuse that map than keep the connection-spec lookup and add a fallback, because two sources would only drift apart again.

I still need to check two things: what the map holds for a missing or empty port, since Integer.parseInt would throw, and that initSnmpV3Target reads the same key names the map provides. The timeout of 5 and the single retry stay the same. So does the behaviour when the factory returns no target, where the method still reports true. The hand-made connection-spec setup and teardown in NCMSnmpUtilSystemGroupTest should go, leaving only the profile from NCMTestDevices. The schedule test should check that SYSTEMLOCATION for the device with a profile ends up as "testlab".